The "other" favourites tab misbehaves in several places. Editing a tag whose old value is not in the list leaves the grid showing nothing for the new tag. Replacing the list repeats items, because the grid is never cleared. Toggling a favourite moves the new entry to the end instead of keeping its position. Hiding the loading state can crash when the button isn't showing the spinner. A skin switch before the views exist can crash. Each of these should behave correctly and not crash.

The edit callback removes `old` from `tags`, inserts `newTag` at `index` and then always calls `updateItem(index, newTag)`. When `old` is null, nothing was removed, so `newTag` is a new entry and there is no existing button to update. In that case I should call `addItem(context, newTag)` instead. In the toggle path, `tags.remove(tag)` followed by `tags.add(next)` pushes the replacement to the end. That leaves `tags` out of step with the grid, which `updateItemByTag` updates in place. I'll record `tags.indexOf(tag)` before removing, then insert `next` at that position. If the tag wasn't present, it falls back to `tags.size()`.

The method that replaces the list copies `newList` into `tags`. Its own comment says `refreshItems` only adds views and never clears the grid, so calling it twice stacks duplicates. I prefer clearing with `gridLayout.removeAllViews()` in that method over changing `refreshItems`, because other callers may rely on its append-only behaviour. That still needs a check. The clear must be null-guarded, since the list can be set before `onCreateView` runs.

`hideLoading` casts `submitButton.getDrawable()` to `AnimationDrawable` without checking. If loading was never shown, the drawable is the static add icon and the cast throws. An `instanceof` check fixes this and keeps the image and background resets for both night and day. `switchAppSkin` only guards on `context`, but after `onAttach` and before `onCreateView`, `gridLayout` is still null. I'll add that to the early return and update the comment.

Tests should cover several cases. Editing with a null old value should add a grid item. Setting the list twice should leave no duplicates. Toggling a middle tag should keep its index. `hideLoading` should work without a prior show. A skin switch before view creation should not crash.